The serialization constructors of our @Serializable models report missing required fields through a helper in EatsSharingUtils, which has nothing to do with serialization. Missing-field errors should be raised by kotlinx.serialization's own mechanism. The models should then no longer depend on that unrelated utility class.

In PlaceMultilineItem, the constructor that takes seenMask checks that bits 0 and 1 are both set, which means item and layoutHints were both read. If either bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, the required value 3 and the serializer's descriptor. It then does `throw null` so the compiler knows the path ends. The library already has this check: PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal takes the same arguments. Going through the eats utility ties data classes to an unrelated helper, and whether it builds the same exception type probably still needs a look.

I'll swap the call and add the import. The mask test and the `throw null` guard stay as they are. The same swap goes into the sibling models: SlugServiceFee, UpsellCart, IndentDto, TextStyleColors and others. DraftSuccess passes UpdateOrderPhoneNumberSuccessSerializer's descriptor, which looks like a mismatch. I'll leave it for separate attention. A test should decode PlaceMultilineItem JSON that has no layoutHints and assert that a MissingFieldException is thrown naming that field.